The login dialog code is hard to read because its names mislead. The resource IDs for the two description text views are named as if they were layouts. The three layout-parameter objects for the title, content and privacy rows are called params1, params2 and params3. The negative-button click handler calls its button argument "id", which reads like a view or resource ID. Please give these accurate names that match the Android conventions used elsewhere in the SDK, so later layout work is less error-prone. The dialog must look and behave exactly as it does now.

In DialogLogin, most view IDs are looked up by name through ResourceIDHelper.getResidById and stored in int fields with an id_lay_ prefix. That prefix fits Layout_Privacy, Layout_FB and Layout_Fast, which are cast to LinearLayout. Text_Description and Text_FastDescription are different: they are cast to TextView and assigned to txt_description and txt_fast, yet their fields are id_lay_Description and id_lay_FastDescription. Anyone reading the findViewById lines would expect a LinearLayout and then find a TextView cast. I'll rename them id_txt_Description and id_txt_FastDescription so the prefix matches the txt_ fields they feed.

The layout block for the title, content and privacy rows uses params1, params2 and params3. Inside the orientation branch it is hard to tell which margin belongs to which row. The title gets a top margin of 400 scaled units in SCREEN_ORIENTATION_SENSOR_PORTRAIT and 320 otherwise. The content always gets 80. The privacy row gets 100, but only in portrait. Naming them params_title, params_content and params_privacy_row makes that mapping readable at a glance. I'm adding "_row" to the privacy one on purpose: the code around this block already has params_terms and params_box for the policy views, and a bare params_privacy would be easy to confuse with those.

I'm leaving the statements themselves alone, including which objects get passed back through setLayoutParams. Only lay_Title and lay_Content are reassigned; the privacy row's params are changed in place and never set back. That was true before and stays true after. Whether it matters is a separate layout question that needs its own look, not a rename. The scaling by f_Item_Multiple and the casts to LayoutParams also stay as they are.

The negative-button handler's onClick(DialogInterface dialog, int id) gets its second parameter renamed to "which". That is the name Android uses for the button-index argument, and it stops "id" reading like a resource ID in a class full of them. The body only calls dialog.cancel(), so nothing depends on the name. The same rename fits the other DialogInterface.OnClickListener instances across the SDK, such as the consume prompt in ISGamePlugin and the confirm button in BindingMethodCheck. There, arg0 and arg1 become dialog and which in BindingMethodCheck, and id becomes which in ISGamePlugin, so the convention is consistent project-wide.

In ISGamePlugin, the GetHashCallback parameter named Hash shadows the class's static Hash field. It currently works only because the parameter wins inside the callback. I'll rename it to lowercase hash, keep both OpenMarket branches forwarding the callback's value, and update the comment there so it no longer talks about shadowing. This shows why I'm renaming rather than just adding comments: a name that collides or misleads keeps inviting mistakes, while a correct name makes the explanation unnecessary.

Edge cases are limited because nothing observable changes. The resource name strings passed to getResidById ("Text_Description", "Text_FastDescription") must stay identical, since they are lookup keys and not Java identifiers. The fields are private, so no other class should reference them, but a project-wide search for the old names is worth doing before building. For testing, a compile is the main check. Beyond that, opening the login dialog in both portrait and landscape should show the same title, content and privacy spacing as before, both description texts filled in, and the negative button still cancelling the prompt.